In the channel list header, the local variable for the channel header block is named `gfqZhaopin` ("recruitment"), which says nothing about what it is. That makes the click and hide logic hard to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In the header setup of `GfListFragment`, the code finds the `LinearLayout` with id `lin_gfq_zhaopin` and holds it in a local called `gfqZhaopin`. It attaches a `ThrottleClickListener` to it through `setOnTouchListener`, and that listener reports a channel click via `ClickReporter.reportChannelClick`. Later the same view is set to `View.GONE`, together with `viewHeadLine`, when the channel's detail or image is empty. The name comes from the layout id and hides the fact that this is the channel header block.

I am renaming the local to `channelHeader` and updating both places that use it. I leave the layout id `lin_gfq_zhaopin` alone, because renaming it would mean touching the XML and any other code that references it. That is a wider change than a readability cleanup needs. The listener body, the reporting call and the visibility condition stay the same. This fits the other renames in the same effort, such as `report` to `channelName`. There is nothing new for a test to pin down. The existing behaviour still holds: the header is hidden when the detail or image is empty, and a click still reports.